Tapping the share button in the WeChat share popup does not send the link the page asked to share. The user's login token is tacked onto it first. Recipients should get exactly the URL the page passed in, with nothing of the sharer's session added.

Right now the `layout_share` branch in `ShareWechatPopupView.onClick` builds the link as `mUrl + "&token=" + UserCache.getInstance().getToken()` before handing it to `ShareUtil.shareToWechat`. That has two problems. It puts the sharer's token into a link that anyone in the chat can open. It also assumes `mUrl` already has a query string, so a plain URL ends up with a stray "&". I could patch the separator logic, but the real fix is to stop adding the token at all and pass `mUrl` through unchanged, since the page already decides what the link should be. The `UserCache` import then has no use and goes. The shared web page may have relied on the token; that still needs a look on the server side.

The existing test only checks that the button is visible and then closes the dialog. It should now actually tap `layout_share`, with a WeChat entry activity registered so the SDK sends its request. It should then read the `SendMessageToWX.Req` from the started activity's extras and assert that the `WXWebpageObject` URL equals the `shareUrl` from the page's JSON exactly.